In CredentialFlow, every step method has a very long throws clause, and each one ends with the qualified name SyncClient.SyncException. Most of the other exceptions in those clauses are written by their simple names. The mix makes the signatures harder to scan, and any later change to the exception list has to repeat the nested name in each place. I want every method that declares this exception to use the short name, consistent with the rest of the clause. Nothing may change in which exceptions are declared or in how the flow behaves.

Right now the credential flow class chains its steps through a set of public methods: initSteps, advanceSteps, handleSignatureStep, onSignatureSubmitted, onNewPinSubmitted, onOtpSubmitted, onPinSubmitted, showPinStep, submitAadhaar, submitDebitCard and validateTransaction. Each declares the same long throws list. The list covers the crypto exceptions, ParseException, JSONException and LocalizedException, and it ends with SyncClient.SyncException. The list is the same everywhere because the methods call one another. For example, onPinSubmitted removes the head of steps and calls advanceSteps, and handleSignatureStep and showPinStep call validateTransaction. That call ends up in cryptoHelper.syncLogs and vault.flushPendingVault, which is probably where the sync exception comes from.

This is about readability, not a defect. SyncException is the only entry written through its enclosing class. That sets it apart visually from the others and adds noise to lines that are already too long. I add a single-type import for org.elnenor.upi.security.pinactivitycomponent.SyncClient.SyncException beside the other project imports, and then each throws clause can use the simple name.

One alternative the code suggests is to collapse the whole list into a common supertype such as Exception or GeneralSecurityException. That would actually shorten the signatures. It would also change the contract, though, because callers that catch specific types might stop compiling or quietly broaden their handling. I want the declared exceptions to stay exactly as they are, so I only change how this one type is spelled. A second alternative is to leave everything as is, but the qualified form is the only inconsistency in those clauses, and fixing it costs little.

A few edge cases need checking. If the class itself is in the pinactivitycomponent package, SyncClient is already visible by simple name, but the nested SyncException still needs either qualification or an import, so the import is needed either way. I need to make sure no other type named SyncException is imported or declared in the file, because a clash would cause an ambiguity error. The import only resolves if SyncException is a nested class visible from here. Since the qualified name already compiles in these signatures, its accessibility is settled. I also replace every occurrence. If I left one method on the qualified form, the inconsistency would simply move somewhere else. The replacement covers all eleven methods that declare it.

No other files have to change. Callers see the same checked exception type, because a nested class name and its imported simple name refer to the same class. Overriding and throws-compatibility are therefore unchanged. Any catch blocks elsewhere that use SyncClient.SyncException still work as written. A quick search for other mentions of SyncClient in this file would confirm whether the qualified form is still needed anywhere in method bodies, though probably it is only used in the signatures.

For testing, there is no behaviour to pin down beyond what already exists. The class has to compile, and the existing flow tests should pass without change. Those tests cover step ordering from authSteps, the head-of-queue removal after each submit, the "C.E" merge in submitDebitCard, and the single validation when a SIGNATURE step is queued. If there is a test that checks a SyncException thrown from validateTransaction propagates out of advanceSteps, it should keep passing, which confirms that the declared type is still the same.